When the glucometer map loads data from the network and the response cannot be parsed, the screen still reports the refresh as successful and redraws with stale or empty data. A parse failure should count as a failed refresh, and the UI should not be rebuilt from bad data.

Right now, in the success branch of the network callback in GlucometerMapActivity, finishNetData(true) is called before the GlucometerParser runs. If parse throws a JSONException, the exception is only printed. datas keeps whatever it held from an earlier load, or stays null on the first load, and initUI() still runs on it. The user sees a successful refresh that shows old content, or initUI may have to cope with null datas.

The fix is to call finishNetData(true) only after parsing succeeds. In the catch block I call finishNetData(false) and return early, so initUI is skipped. This matches how the error branch already reports failure. I could instead clear datas and let initUI render an empty state, but that throws away the last good data and still reports a false success. A test should feed malformed JSON and check that finishNetData receives false, initUI is not called, and the previous datas stays as it was. With valid JSON, finishNetData should receive true before initUI runs.